The app's list screens use several different adapter classes from the com.obbenor recyclerview library: ItemsAdapter here, and MultiItemRecycleAdapter, ParamsAdapter, MultiItemRowAdapter and RecyclerItemAdapter elsewhere. These are one library class under different names, and the mix is confusing and error-prone. Every screen, this filters manager included, should use the single consolidated adapter name, so the code reads one way and builds against one type.

FiltersManager holds its values adapter in the itemsAdapter field, typed as ItemsAdapter, and creates it during setup next to the apply button's click listener and the filterTempData map. The same job is spread across several names in the project. FilterDialog builds MultiItemRecycleAdapter with AdapterParam, PRMoreStoryView uses ParamsAdapter, and CitySelectionWrapperView implements MultiItemRowAdapter.FilterCallback. Since the library is moving to a single FilterableAdapter, this file has to follow or it will stop compiling once the old name goes away. In this file the change is limited to the import, the field type and the constructor call. The field name itemsAdapter and the AdapterParams lists stay as they are, so the rest of the class keeps working as long as FilterableAdapter exposes the same methods that ItemsAdapter did. That needs checking against each call on itemsAdapter further down.

I am renaming rather than adding subclasses or aliases under the old names. Aliases would keep the confusion the consolidation is meant to remove. The other call sites change alongside this file: FilterDialog, CTNMultiListRecyclerAdapter's superclass, and the BannerView cast. A test should pin down that the filter values list still fills in and that apply still reports the chosen items.